The auth operation classes built on the shared base class read and write inherited state through one-letter fields: d, e, f, h, k, l, t and c. Reading a reauthenticate or sign-in operation means keeping a mental map of what each letter holds. The ask is that the base fields, and each operation's own request field, carry descriptive names, with behaviour exactly unchanged.

The phone reauthenticate-with-result operation keeps its request in a private field called a. In b() it checks t to decide whether to declare the bw.a feature. If t is set it sends a.a(); otherwise it sends the whole zzdg. It stores the dv completion in h and passes c as the service callback. In d() it builds the user from d and l. It then compares that user's uid, ignoring case, against e.getUid(). On a match it hands k and the user to f.a and completes with a zzf. None of these names says what the field holds. That makes the mismatch path and the legacy branch hard to check.

The base class is getting descriptive names: boundApp, boundUser, resultCallback, completion, returnedToken, returnedAccount, legacyForm and serviceCallback. So every subclass that touches these fields has to follow in the same step, or the build breaks. That includes bd, bz, ce and others I still need to look at. I am renaming the field a to request here as in bd and bz. I am updating the comment that mentions f.a as well. I am not pulling the duplicated b() body into the base helper, even though dn already offers c(call). The legacy branch sends request.a() instead of request, so it does not fit that helper cleanly, and this step should be a pure rename. A test should pin down the behaviour: a matching uid, even with different case, calls resultCallback with the token and completes with a result; a different uid never reaches resultCallback.